The rate-limit menu dialog's view binding depends on a small local helper package, binding, for finding views and wiring clicks. Other binding classes depend on differently named copies of the same helpers (bindings, o2), which leaves the project with duplicate code to maintain. The dialog is already bound through ButterKnife's Unbinder, so it should rely on the library's own view-lookup and click-listener support. The picker, title, cancel and save wiring must keep behaving exactly as it does now.

Right now the constructor calls ViewFinder.findRequiredView and ViewFinder.castView to bind menuPicker as a WheelView and title as a TextView. It also looks up cancelBtn and saveBtn, keeps each in cancelBtnView and saveBtnView, and attaches an anonymous ViewClickListener whose doClick calls target.onCancel() or target.onSave(). The class already implements butterknife.Unbinder. ViewFinder and ViewClickListener look like local copies of helpers that ButterKnife already ships in butterknife.internal. Other bindings import the same pair from other packages, so each copy can drift on its own.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls stay the same otherwise: Utils.findRequiredView and Utils.castView take the same arguments, the same ids and the same "field 'menuPicker'" / "method 'onCancel'" description strings. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous listeners only change their base type. One thing I could do instead is move every binding onto a single shared local package. That still leaves us owning code the library already provides, so I won't.

The same swap has to go into the other binding classes that import ViewFinder/ViewClickListener. Once nothing imports them, the local helper packages can probably be deleted, but that needs a search first. The library's listener probably debounces rapid repeat taps. If the local one behaved differently, click timing could shift slightly, and that is worth checking. A test should confirm three things: binding fails with the description string when a required id is missing, the fields get the right view types, and tapping cancel or save calls onCancel or onSave exactly once.